In the graph window's function input field, typing "(" or a closing ")" right before an existing ")" gives doubled brackets, because the typed character is inserted on top of what the key handling already did. Each keystroke should produce exactly one bracket, so functions can be entered as expected.

Today keyPressed in GraphControlFrame handles brackets itself. Per its contract, it inserts the bracket pair for "(" and skips a doubled ")". But keyTyped is an empty stub among the unused listener methods, so AWT still delivers the typed character to functionInput afterwards, and the text gains a stray bracket. Moving the logic into keyTyped would mean reworking keyPressed. Consuming the KEY_TYPED event is simpler and matches what Calculator.keyTyped is getting. Calculator checks resultShown and smartParensDisabled. This frame has no such switch, so "(" is always consumed.

For ")", I consume only when the text after the caret, trimmed, starts with ")". The precedence matters: && binds tighter than ||, so the condition reads as "(" or else ")" followed by ")". That is what I want. keyTyped runs after keyPressed has moved the caret, so I still need to check that this caret-based test agrees with the case keyPressed treats as a doubled ")". A test should send keyPressed and then keyTyped to functionInput on the event thread, for "(" and for ")" before ")". It should assert one bracket per key, and that a lone ")" is still inserted.